Several fragments call an unclearly named helper, `d.c(...)`, to check whether a string is empty. At each call site a reader has to look it up to tell what the check means. I want those checks to read as plain blank-string tests, with behaviour left as it is.

In this fragment, `d.c(QESInitialMobile)` decides whether the flag spinner stays on the placeholder at index 0. `d.c(prefixPart)` decides whether to alert the user that no country has been chosen before confirming. The comments around both calls treat them as a "nothing there" check. Other fragments use the same call to pick downloaded animation JSON over the bundled fallback. The cause of the confusion is only the name `c`, which says nothing about what it tests.

I am renaming the helper to `isBlank` on `d` rather than adding a second helper beside it. That way every caller, including the intro and face-instruction fragments, moves over together and no old alias is left behind. The helper's body should stay as it is, so null and empty input give the same result as before. I still need to confirm what it does with whitespace-only strings so the new name is accurate. Since this is a pure rename, compiling the project proves the call sites are complete. A small unit test on `isBlank` should pin down its results for null, "", whitespace and a normal number.